The match detail screen still branches on bare numbers for tournament mode (3, 4, 5) and tournament status (0, 2). Nobody can tell which mode or state is meant without looking it up, so the checks are easy to get wrong. They should read as named modes and states. Behaviour must not change.

In setStatus, the screen ends the match at once when getMode() is 3, getNofPointsPerGame() is 30 and the sport allows remis. After finishMatch it compares the old and new status against 0 and 2. It picks the per-round toast when the mode is 5 or 4, and the whole-tournament toast otherwise. The comments spell out "Mode 3" and "from 0 to 2", but the code itself says nothing about meaning. I will use the named constants on Tournament instead: ROUND_ROBIN, MELEE, SWISS, RUNNING and FINISHED. That keeps the meaning next to the model rather than in comments. I assume these constants already exist on Tournament with exactly those values. That is worth checking before relying on it.

The same literals show up elsewhere: the older MatchDetailActivity, MatchListActivity, and ResultListActivity, which also checks DOUBLE_ELIMINATION for mode 1. I am updating them together so no bare mode numbers remain. A test should pin down that the 30-point remis round robin still finishes immediately. It should also check that the RUNNING→FINISHED transition still shows the round toast for melee and swiss, and the tournament toast for every other mode.